In a level, the kill-letter and show-letter helpers take coins even when they do nothing. Kill still charges once every unneeded letter is gone. Show still charges when no answer frame is free, such as while a full wrong answer waits to go back. Players should pay only when a helper actually acts.

Right now the dialog callback in Level charges first: case 1 calls _discountCoins(KILL_LETTER_COINS) and then _killLetterAction, and case 2 does the same with SHOW_LETTER_COINS and _showLetterAction. Each action can turn out to be a no-op. _killLetterAction gets -1 from getPosLetter2Kill when no letter is left to remove, and _showLetterAction gets a null view from _moveLetterUp when no frame is free. So the player is charged for nothing. The dialogs' confirm step cannot know whether a letter exists, so I'm moving the charge inside each action, into the branch that succeeds: after pos != -1 for kill, and after tv != null for show. A separate pre-check would only repeat the lookup the action already does.

A test should kill every letter the answer doesn't need, plus one extra kill that finds nothing. The coins should drop by 3 only for the real kills, assuming a kill costs 3 and the start is 200. Then the test fills the frames with a wrong answer by swapping the first two letters, asks for a shown letter, and checks that both the database and the coin label stay unchanged.